The charging tests only show that a top-up eventually opens a payment link. They never check that the pre-charge confirmation names the number being charged. They also never check that the form refuses to continue with an empty phone number, or that payment is refused when no charge value is picked. Those checks are wanted so that regressions in the guards show up.

Today the existing charging test taps a value row, presses lytSave, and then clicks the PreChargeDialog's yesButton straight away. It then only checks that the next started activity's data starts with the backend "/pay/" URL. Nothing checks what the dialog tells the user. I want to keep the dialog instead of clicking through it, and assert that its messageText contains the number entered earlier, "09121234567", so a dialog that drops or garbles the number fails the test.

The guards need their own test, starting from FromStart.main(null) and tapping the "Mobile top-up" menu item to get SelectChargeFragment's binding. First I press lytSave on an empty form and expect the latest toast to be genera_enter_phone_number. Then I fill edtMobile and save again. On the ChargingPaymentFragment page I press save without choosing a value and expect charge_payment_select_charge_value. I compare against the string resources rather than literal text, so a copy change doesn't break the test. I call idle() only where navigation happens, because the toasts come back synchronously. This probably needs imports for SelectChargeItemBinding, ChargingPaymentFragment and ShadowToast, which still need checking.